The gallery detail screen no longer builds against the support library. It implements a page listener, calls a permission check and builds an alert dialog through unclear short names (ViewPager.e, a_2, c.a and its one-letter methods) that do not match the library's public API. Its wallpaper fallback also calls WallpaperHelper methods that need checking against what the helper offers. The screen should compile and keep working as before: captions follow paging, the chosen start photo opens without animation, the storage-permission rationale dialog has usable OK and Cancel buttons, and setting a wallpaper still works when no app takes the chooser.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). From the comments, these are the scroll-state, scrolled and selected callbacks. Scrolling reapplies caption state to page i and page i + 1 without animation. Selection clears pager.activeView and then refreshes page i. The permission path checks WRITE_EXTERNAL_STORAGE through a_2, and when a rationale is needed it builds a dialog through c.a with b(message).a(listener).b(listener).a(). Start-up moves to a saved index through pager.a(i, false) when i is not -1.

None of those names is the public support API, so I am binding to the real one. The class implements ViewPager.OnPageChangeListener and the overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled has to take the third positionOffsetPixels argument, which I ignore. The permission check goes through ContextCompat.checkSelfPermission. The dialog uses AlertDialog.Builder with setMessage, then setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...), then create() and show(). The builder needs button labels, so I use the platform OK and Cancel strings instead of adding new resources. The same onclicklistener serves both buttons, so I need to confirm it tells them apart by the which argument. Only the positive choice should call requestPermissions with code 2, since that is the code onRequestPermissionsResult checks before retrying. The start index goes through setCurrentItem(i, false).

For the wallpaper branch that runs on ActivityNotFoundException, I am switching to WallpaperHelper.hasFallback and runFallback, the names the sibling gallery screens are moving to. I still need to confirm both exist on the helper with these signatures. The fallback order stays the same: the helper's fallback first, otherwise stream the asset straight to WallpaperManager. Sibling screens are also moving to pager.activeView, so I will leave pager.activeView here as it is. Other gallery activities need the same binding treatment.

Edge cases: onPageScrolled touches i + 1, which passes the last page, so the refresh helper should bound-check the position; I should verify it does. The start index of -1 must still skip setCurrentItem. A test should check several things:
- paging fires the renamed callbacks and captions stay in sync on the current and next pages;
- denying permission with a rationale shows a dialog with OK and Cancel, and only OK requests with code 2;
- a saved index opens on that photo;
- with no chooser handler, the helper's fallback runs when it is available.